Two widget bookkeeping problems need fixing. First, if a real-time widget is resized before it has had its first update, it can end up with no moment attached and shows nothing useful. It should pick up an active moment just as a normal first update would. Second, when every widget is refreshed, stored rows for widgets the launcher no longer hosts stay in the database indefinitely. A full refresh should drop them. Both issues should be covered by regression tests in the existing widget provider test class.

Android can call `onAppWidgetOptionsChanged` on a `RealTimeWidgetProvider` before `onUpdate` has ever run. At that point `WidgetService.get(widgetId)` has probably never been written. My guess is that the options path only redraws whatever row already exists, so a missing row leaves the widget with no moment target. The fix belongs in the provider: when the row is absent, it should be created and an active moment bound, the same way a first update does it. I still need to check exactly where the first-update path does that binding so I can reuse it instead of copying it.

The second problem lives in `WidgetTools.updateAllWidget`. It probably walks only the stored rows, or only the host's ids, and never reconciles the two, so orphans accumulate. The refresh should compare against the ids the host reports for each provider and remove any row that no longer matches. I need to make sure this does not delete rows for widgets that are still placed.

The tests should pin outcomes, not internals. For the resize case, I save a moment with a solar date three days ahead so it counts as active. I place the widget through the shadow manager, remove its row with `WidgetService.remove`, and call `onAppWidgetOptionsChanged` with an empty `Bundle`. Then I assert that the row exists and that `moment.target` is not null. For pruning, I store a `Widget` whose id is drawn from 900,000 to 999,999, so it is unlikely to collide with ids the shadow host assigns. I call `updateAllWidget` and assert that `WidgetService.get` returns null for it.